The star double patti bet response handler keeps its fragment in a field called `outerFragment`, a misleading name for a plain reference passed to the constructor. Give it a clearer name, and update the confirm-dialog listener that reads through it so everything still compiles and behaves the same.

`BetConfirmListener` runs when the user confirms the "Bet placed successfully!" dialog. It dismisses the dialog, clears the form in the pager through the tab adapter, and resets `pattiValues` to ten zeros. It then recomputes the total, which is always zero, and writes "Total Bet: " plus that total into `totalBetText`. It reaches every one of these objects except the dialog through `handler.outerFragment`. Because the handler's field is being renamed to `fragment`, each of those references has to follow. Otherwise the listener stops compiling.

I'm doing a straight rename and leaving the flow alone. The odd loop that sums the freshly zeroed array stays exactly as it is, so behavior doesn't change. The listener still reads through the handler instead of holding its own fragment reference, which keeps this change small. I should still search the project for any other remaining `outerFragment` references to this handler's field. A useful check is that after confirming a successful bet, the form is cleared and the total text shows "Total Bet: 0".